The health pass survey screen still gets its dependencies through dagger-android: it injects itself in onAttach and builds its SurveyViewModel from an injected ViewModelProvider.Factory. The rest of the app is moving to Hilt, and this screen should follow. It should stop depending on the injected factory field and the manual injection call. The expired-screening and retry dialog handlers must still arrive injected before any lifecycle code reads them. The survey should keep behaving the same for users.

Today SurveyFragment extends BaseFragment and declares an @Inject ViewModelProvider.Factory named factory. Its viewModels delegate reads that factory lazily. onAttach calls AndroidSupportInjection.inject(this) before super.onAttach, so the fields are set before lifecycle code uses them. The companion members injector reflects that setup. It holds three providers: factory, expired-screening handler and retry handler. injectMembers resolves them in that order, and the static injectViewModelFactory writes instance.factory.

The fix is to annotate the fragment with @AndroidEntryPoint and extend the generated Hilt_SurveyFragment, passing the layout id. The generated base class then performs injection itself, so the onAttach override goes away. viewModels<SurveyViewModel>() with no factory argument resolves through Hilt's default factory. That probably means SurveyViewModel needs @HiltViewModel and an @Inject constructor, and I still need to check that and any dagger-android module that bound this fragment or the factory.

Because the factory field disappears, the members injector must lose the factory provider, its constructor parameter, the injectViewModelFactory call and the static setter. The constructor then takes only the expired-screening and retry handler providers, still resolved in that order. Any caller constructing the injector with three arguments will need updating. The fragment also drops the Kotlin synthetic view import, so view references such as fullscreenProgress now go through requireView().requireViewById. The odd androidx imports named a are removed along with the other unused ones. A test should launch the fragment in a Hilt test container and confirm three things: both dialog handlers are injected, the view model is created without a custom factory, and the progress overlay and back-press handling still respond to the view model's state.